ListManagerViewModel still refers to the old service-host type (app.routing.ServiceHost) and calls dispatchError on the list manager's sink. The service's core now exposes the core service manager type in app.audio.routing, and the sink reports results through onNamedResult. The view model has to compile against these APIs and keep its behaviour: report error code 17 when no core list manager exists.

Today ListManagerViewModel takes serviceBinder.service.core and holds it as a ServiceHost imported from app.routing. In both paths it walks the same chain. First it checks ESChatServiceConnection.bound, then that serviceBinder is non-null, then that the core is non-null. In the add path it goes on to the contactsCache list manager. When there is no core list manager it calls lm.sink.dispatchError(17, null). The core field and the sink have moved to other types, so these references no longer line up. GroupMemberActionsImpl is being moved to CoreServiceManager and sink.onNamedResult(17, null) in the same way, which confirms the new shapes.

The narrowest fix is to retype the locals as CoreServiceManager, swap the import, and call onNamedResult with the same 17 and null arguments. The null checks and the contactsCache lookup stay as they are. I don't want to restructure the lookup chain here. The point is parity, not new behaviour: every missing link still drops the request silently, and only a missing core list manager reports 17. A test should pin that down. With a bound service whose core list manager is absent, the sink gets exactly one onNamedResult call with 17 and null. When the service is unbound, nothing is reported.